The blemish-removal activity is hard to read and review. It uses raw integers where framework constants exist: window flags 128 and 1024, visibility values 0 and 4, touch actions 0, 1 and 2, colour -1, and dialog id 0. Comments exist only to explain what those numbers mean. There are also misspelled names (txtBlmishDone, kernalSize, clearBlemishFilrers), an unused local Mat, empty constructors and needless boxing. I want the activity tidied so it reads plainly and the explanatory comments are no longer needed. Behaviour must stay exactly the same: same flags, visibility, touch handling and progress dialog.

Right now the activity sets window flags with `addFlags(128)` and `setFlags(1024, 1024)`. It toggles `zoomLayout` and `sizeLayout` with `setVisibility(0)` and `setVisibility(4)`. `onTouch` switches on `event.getAction()` using cases 0, 2 and 1. `getCroppedBitmap` paints with colour -1. The progress dialog is created under `case 0` in the dialog factory and opened and closed with `showDialog(0)` and `dismissDialog(0)` from `AutoBlemishAsync`. Each of these has a comment that translates the number. The named constants carry that meaning themselves, so I'll swap them in and trim the comments to the part that still adds information. I'll keep the note that `setFlags` with the same value as mask changes only fullscreen, and the notes that the panel keeps its layout space, that only alpha matters for SRC_IN, and that the original bitmap shows while the finger is down.

The swaps need two imports, `android.graphics.Color` and `android.view.WindowManager`. The mapping is exact. `FLAG_KEEP_SCREEN_ON` is 128, `FLAG_FULLSCREEN` is 1024, `View.VISIBLE` is 0, `View.INVISIBLE` is 4, `ACTION_DOWN`/`ACTION_UP`/`ACTION_MOVE` are 0/1/2, and `Color.WHITE` is 0xFFFFFFFF, which is -1. The compiled behaviour is therefore identical.

For the dialog id, I want one named value shared by the factory's case label and both `AutoBlemishAsync` calls, so the three places can't drift apart. I plan to use `progress_type`, which is probably already a field in this class. Because it appears as a `case` label, it must be a compile-time constant: `static final int` or at least `final int` with a constant initializer. It should also equal 0 so the id stays as it is. I still need to check its declaration before relying on it. If it isn't a usable constant, the switch won't compile and I'll have to fix the declaration.

The renames are plain typo fixes. `txtBlmishDone` becomes `txtBlemishDone`, `kernalSize` becomes `kernelSize`, and `clearBlemishFilrers` becomes `clearBlemishFilters`. The field is private, the local is method-scoped, and the method is private to the inner async task. Nothing outside the class can reference them, so the rename stays contained. I'll still search the class for any other use of the old field name. The `R.id.txt_blemishEdit` resource id stays unchanged because the layout isn't part of this. I'm also removing three things that add nothing: the unused `Mat modifedImage` in `applyBlemish`, which only allocated a native matrix that was never used or released; the empty package-private constructors of `ResetClickRunnable` and `AutoBlemishAsync`, since the implicit default constructors behave the same; and `Integer.valueOf(brushSize)`, which becomes a plain `add(brushSize)` through autoboxing with the same result.

There's one edge case in `onTouch`. The switch has no default and no case for `ACTION_CANCEL`. That was true before and stays true, because this is a refactor and not a behaviour change. Using `getAction()` rather than `getActionMasked()` also stays as it is.

To test this, the main thing is that behaviour doesn't change. Entering auto mode should hide the zoom panel but keep its space. Manual mode should show it. Tapping zoom should toggle `sizeLayout` the same way as before. Pressing and holding should show the original bitmap, and lifting should restore the edited one. Auto mode should still open the "Loading" dialog and close it without an exception from `dismissDialog`, which would show the ids line up. The screen should stay on and fullscreen, and cropped spots should still come out as circles.